The video-meeting participant code gets this client's id from its own small helper, and compares values with a separate equality helper. The rest of the app takes the client id from the application object and uses the common string/object utilities. Having two sources for the client id risks the meeting identifying "self" under a different id from the one used to connect to MQTT. Please move this code, and its callers in the stage list and the MQTT handler, onto the app's client id and the shared equality helper. Meeting behaviour must stay exactly the same.

In VideoMeetingInfo, the participant class compares values through ObjectUtils.Equality.isEqual in several places. updateOnline uses it to refuse marking the current user offline and to decide whether to log a change in online state. isSameParticipant uses it to compare trick-default, clientId and avatar before falling through to equals. The camera and mic setters use it to log only on an actual change. The outgoing message type sets its fromClientId field from ClientIdUtils.getClientId() when the object is built. Outside this file, StageListAdapter uses the same helper to decide whether a tile is the local user, and MqttMsgHandler passes it to mqttManager.connect. MqttMsgHandler also uses it as the fallback sender id when an incoming message has no fromClientId.

The need is consolidation. MqttMsgHandler already imports MGApp, and the app exposes getClientId(Context). Keeping a second accessor means the id used to connect, the id stamped on outgoing commands, and the id used to spot "self" on stage could drift apart. I point all of them at MGApp.getClientId(MGApp.getInstance()). I could add a no-argument convenience on ClientIdUtils that delegates to MGApp, but that keeps the indirection I am trying to remove. Passing MGApp.getInstance() explicitly keeps the dependency on the application object visible. For equality, the project's StringUtils.isEqual replaces ObjectUtils.Equality.isEqual. The calls pass Boolean as well as String values (online, trick-default, the camera and mic flags), so I still need to confirm that isEqual takes Object arguments and treats two nulls as equal. If it only accepts CharSequence, the Boolean call sites will not compile, or will compare the wrong way.

Nulls are the edge cases. updateOnline receives a boxed Boolean that may be null. That must still not count as equal to false, so the self-protection guard only fires on an explicit false. It must also still count as a change from a non-null old value, so the log line fires. clientId and avatar can be null on either participant, and isSameParticipant must treat two nulls as equal and one null as different. fromClientId is a field initialiser, so MGApp.getInstance() must already be set whenever a message object is constructed. That is probably true in the running app, but unit tests that use a plain Application may not have it. The neighbouring fromUserId initialiser already depends on UserInfo holding a numeric id.

The swap of imports leaves StringUtils imported twice in this file. Java accepts a duplicate single-type import, so it compiles, but it is worth tidying. StageListAdapter and MqttMsgHandler change in the same way. MqttMsgHandler ends up with a duplicate MGApp import, which is equally harmless. Any other callers of ClientIdUtils or ObjectUtils.Equality still need a search before those helpers can be retired.

A test should check three things. First, updateOnline(false) leaves the current user online while still marking another user offline. Second, updateOnline(null) differs from false for logging. Third, isSameParticipant returns false when only clientId or only avatar differs, including the null-versus-value case, and true when both are null. It should also assert that a freshly built message's fromClientId equals MGApp.getClientId for the application instance, and that the stage list flags a participant as self exactly when its clientId matches that id.